In TalentPoolPersonInfoPlugin, the external service field is an instance field, yet it is named in constant style, EXTERNAL_SERVICE. Readers take it for a static constant. Give it an ordinary field name so it follows Java conventions, to match the naming cleanup under way across the plugins.

The plugin declares `private final ExternalService EXTERNAL_SERVICE`, fetched through ServiceFactory.getService. It is not static, so the upper-snake name is misleading next to real constants like HRPI_SERVICE and SHOW_MORE_INFO, which are `private static final`. The field is used in the method that queries personal attributes via getPersonInfo(personId), and that use has to follow the rename.

I could make it static instead and keep the name, which would match HRPI_SERVICE. But that changes when the service is looked up, from each plugin instance to class load. I don't want to alter that behaviour in what should be a naming cleanup. So I rename it to externalService and leave its modifiers and initialization as they are. I still need to search the file for any other references to the old name, because a missed one won't compile. Nothing changes at runtime, so compiling and the existing behaviour of the personal-info display are enough to check.